The POST requests that the background task sends to the server, one to the configured URL and one to the fallback base URL read from preferences, fail before any body is written. Playlist and data requests should reach the server and return a response.

Right now both request paths in BackgroundTask open an HttpURLConnection, set the method to "POST", set a 5000 ms connect timeout, and then call getOutputStream() to write a UTF-8 body. Output is never enabled on the connection. HttpURLConnection only allows an output stream when doOutput is true, so getOutputStream() probably throws ProtocolException. Nothing is sent, and the request falls into whatever error handling the try block has. Setting the method to POST does not enable output by itself. That is the root cause, and it is the same in both the primary request and the fallback request that uses PrefsName.BASE_URL_RU.

The fix is to call setDoOutput(true) on each connection before getOutputStream(). Rewriting the networking some other way would be a larger change than needed. Every other place that writes a body, including other files, still needs a look for the same omission. A test should check that a POST with a body reaches a mock server on both paths and that the response comes back.